The referral claim callback, like other network callbacks in the app, is written against callback, call and response types with short, unclear names (d_2, b_2, a0_2) whose methods are a, b and d. Nobody can tell at a glance which method handles a reply and which handles a failure, or what response.d() and response.a() mean. I want these callbacks written against the standard Retrofit call, callback and response API so they read clearly and can be maintained, with no change to how a claim behaves.

Right now ReferralClaimCallback implements d_2<CreditResponse>. Its a method receives a b_2 call and an a0_2 response, and its b method receives the call and a Throwable. In a, the code dismisses the dialog first. Then, inside a try with an ignored Exception catch, it checks response.d() together with a non-zero getSuccess() on response.a(). If both hold, it sets the claim button's alpha to 1, disables the button, sets the "claimed" text and shows the data message. Otherwise it only shows the data message. The failure method only dismisses the dialog. Going by how these are used, d() is the success check and a() returns the body, so these types are Retrofit's Callback, Call and Response under names that are hard to read.

I will swap them for retrofit2.Callback, Call and Response. The methods become onResponse and onFailure, d() becomes isSuccessful() and a() becomes body(). I am not adding a wrapper or an adapter layer, because every call site already follows Retrofit's shape one to one. The control flow stays exactly as it is: the dialog is still dismissed before the try, the same condition is used, the else branch still reads body().getData(), and the catch is untouched. When a reply is unsuccessful, body() is probably null, so that branch throws into the catch just as it does today.

The same renaming has to run through the whole project. AppListFragment, YTVideoActivity and RedeemCallback need it, the service lookup moves to create(ApiService.class), and call.R becomes enqueue. A test should cover three cases: a successful reply with a non-zero success value disables the button and sets the text, a zero value leaves the button enabled, and onFailure only dismisses the dialog.